The Robolectric job tests put tracking codes like t1, t3t8, t4t5t6, y9, y13 and s4 at the front of their method names, and some class Javadocs open with a range such as "T1-T10:". These codes point to some outside numbering of the jobs. They make the names harder to read, they break whenever that numbering changes, and they say nothing about what a test checks. I want each test method named only for the behaviour it checks, and each class comment to describe its area in words, with no code prefix. This applies to the classroom, face, account, community and integral tests.

In this classroom test class, every test method's name begins with a job code: t1, t2, t3t8, t4t5t6, t5, t7, t9, t10. The class Javadoc reads "T1-T10: the second classroom, from its tile in the apps tab." The rest of each name already describes the behaviour, as in CatalogueFiltersByTypeAndStatus or StudyProgressOfAnEnrolledLesson. That means the prefix adds no information about the test. It only ties the name to a numbering scheme that lives somewhere else. When one test covers several jobs the prefix gets odd, like t4t5t6 or t3t8. Two tests can also share a prefix, like the two t1 tests and the two t9 tests.

The fix is to drop the prefix and lowercase the first letter of the remainder, so that t1CatalogueFiltersByTypeAndStatus becomes catalogueFiltersByTypeAndStatus. Likewise, t10PersonPortraitSectionsFollowTheirBoxes becomes personPortraitSectionsFollowTheirBoxes. In the Javadoc I remove the "T1-T10:" range and capitalise what follows. The test bodies stay as they are: the same open, click, pick, detail and login calls and the same assertions.

I considered keeping the codes in some other form, such as a comment above each test or an annotation. I reject that for the same reason the prefix is a problem: it still hard-wires a numbering that nothing in these tests uses. If someone needs to trace a test back to a job, the descriptive name and the class Javadoc ought to be enough.

I also need to make sure the new names stay unique within each class. The t1, t5 and t9 pairs already differ after their prefixes. For example, t5MembersRowOfALessonNotLoadedOpensNothing and t4t5t6TimetableMembersAndReviewsOfALesson become membersRowOfALessonNotLoadedOpensNothing and timetableMembersAndReviewsOfALesson, so no two methods collide.

The other test classes get the same treatment. FaceJobsTest loses its y9 prefixes and its "Y9:" Javadoc. CommunityJobsTest loses y10 and y11, and its "Y10-Y11:" Javadoc. IntegralJobsTest loses y12 through y15 and its "Y12-Y15:" Javadoc. AccountJobsTest loses s4 through s8.

Some tests call into other test classes, for instance CommunityJobsTest calls MyJobsTest.myTab and MyJobsTest.open. Those helpers are not test methods and keep their names, but I still need to check for anything that refers to a test by its method name. That could be a build filter, a CI test selector, or a test-suite listing. Such places would have to be updated too.

There is no new behaviour to test here. What matters is that after the renames each class compiles, JUnit still picks up every @Test method, and the number of tests run stays the same. That confirms nothing was dropped or merged along the way.